When a user submits feedback with images, the upload result is handled backwards. A failed upload tries to attach the returned images and post the feedback. A successful upload shows a "发布失败" (publish failed) toast and posts nothing. Feedback with images should be posted after the images upload successfully, and the user should see the failure toast only when the upload actually fails.

In FeedbackViewModel, the anonymous upload listener has its two callback bodies attached to the wrong methods. onUploadFailed calls super.onUploadFailed, clears submitting, and replaces the feedback's images with the returned uploadItemList before posting. onUploadSucceeded calls super.onUploadSucceeded, clears submitting, and shows the "发布失败" toast. The bodies themselves look right, so I'm swapping the method names and their matching super calls. I'm not rewriting the logic inside them. Each body keeps its own PatchProxy guard id, 54850 with the posting body and 54849 with the toast body. Both paths still post false to submitting right after the super call.

The comment-writing view model has the same inversion in its UploadListenerAdapter, so I'm fixing it in the same pass. Other registerCallback users probably need a check for the same mistake. A test should pin down three things: a successful upload calls setImages with the returned list and posts the feedback; a failed upload shows the toast and posts nothing; submitting ends up false in both cases.